The member-tile adapter in group settings identifies its item types with bare integers (1, 2, 3). Those same types are also written and checked in the group settings screen, where showDeleteIcon tests for `item.type == 1`, so nothing ties the adapter's meaning of a number to the screen's. A mismatch would silently drop a tile's layout or stop the member cells from binding. The adapter should refer to the member, add and delete types by their shared names so both sides stay in agreement.

Right now ChatUserAdapter's delegate returns `data[position].type` unchanged. It registers layouts for the literals 1, 2 and 3 (member, add tile, delete tile), and convert binds avatar and nickname only when the view type is 1. GroupSettingActivity already describes member cells as "type 1, TYPE_USER" in its docs, so the named values belong with the activity that builds the list. In the adapter I reference GroupSettingActivity.TYPE_USER, TYPE_USER_ADD and TYPE_USER_DELETE. I don't want to keep a separate copy of the constants in the adapter, because two sources of truth is exactly the problem being fixed. The activity's showDeleteIcon also needs to compare against TYPE_USER rather than 1. The same cleanup is happening in ChatAdapter with ChatContent's constants, so the pattern stays consistent.

Behaviour must not change. That means the constants have to carry the same values as the old literals: TYPE_USER as 1, TYPE_USER_ADD as 2, TYPE_USER_DELETE as 3. Otherwise data already built elsewhere with raw numbers would hit an unregistered layout. The comment that types outside these three have no layout still holds. I'll reword it and the convert KDoc to use the names. The activity's item construction probably still uses literals in places, and those need a look too. A test should check three things. Each constant maps to its intended layout. A TYPE_USER item binds nickname and avatar. Toggling showDeleteIcon twice flips only member items and restores their state.